The form field model has a boolean named multiSelect that has nothing to do with selection mode. It marks a field as "required but blank" so the row shows the required-field error. The name misleads anyone reading or changing the form code. Comments in several places exist only to explain what the flag really means, and someone could easily treat it as a multi-choice setting and break validation. The flag should carry a name that says what it is, consistently across the model, the form adapter and the form activity. Validation and error display should behave exactly as they do today.

Right now FieldConfig has a public boolean multiSelect, and every place that uses it treats it as the missing-required marker. In the adapter, the focus-change listeners for single and multi inputs set it when a required field loses focus with selectedLabels null or trimmed empty. The select rows and the picture row read it to decide whether to show the "tgs_aics_form_required_fields" error. updateSingleInputError and updateMultiInputError check it first. Removing an image sets it to false if images remain, otherwise to field.required. Picking images clears it even when every file was too large. In the activity, the submit validation loop, the multi-select dialog, the radio dialog and the date picker all write it in the same sense.

The problem is purely naming. Nothing in these paths uses multiSelect to mean "allows several choices". The comments have to say "multiSelect serves as the required-but-blank flag" just to keep readers from getting it wrong. A field type that really does support multiple selection makes the confusion worse. A future change that reads the flag as a selection mode would quietly show or hide required errors.

I'm renaming the field to missingRequired rather than adding a new field beside it. A second field would leave the misleading one in place, and every writer would have to keep both in sync. The other option is to drop the stored flag and derive "missing" from selectedLabels or the image list wherever it's displayed. That would change behaviour, though. The select rows deliberately only display the flag and don't recompute it. The focus listener only validates when the previously focused row loses focus, so an untouched required field shows no error until submit or blur. Deriving the flag would show errors right away. A rename keeps the current timing exactly.

There are few edge cases, because assignments and conditions stay the same; only the name changes. I have to catch every reference, though. That means both focus listeners, both update helpers, the select and picture rows, the image close handler, and the post-pick clear in the adapter. In the activity it means the validation loop, the multi-select dialog, the radio dialog and the date picker. The comments that explained the old meaning should be reworded, not left describing a flag that no longer exists under that name. Since FieldConfig implements Cloneable, a shallow clone copies the renamed boolean the same way. The rest of the class still needs a look for reflection, a JSON mapping or anything else that binds to the field by its string name. If the server response ever filled multiSelect, the rename would change that. Most likely nothing does, since the flag is computed client-side, but I'll search the project for "multiSelect" as a string before finishing.

Beyond the model, the adapter and the activity, any other screen or helper that touches FieldConfig has to compile against the new name. The compiler will flag those once the field is renamed, which makes the sweep reliable.

A test should fix the behaviour in place. A required text field blurred with only whitespace ends up with missingRequired true and a visible error view. Filling it and blurring clears the error. Removing the last image from a required picture field sets the flag to required, and removing one of several clears it. Picking images clears it even when all files were rejected for size. On submit, blank required fields are flagged and non-blank ones are cleared. An optional empty multi-select is not marked missing.